MainScreenActivity has dead and duplicated code that hides what it really does. defaultZoomValues wraps its resets in an always-true condition and declares an unused local, and onCreate looks up the gallery and frame image views twice. Clean this up without changing behaviour.

Today defaultZoomValues wraps every ImageTouchListener reset in a condition built from Boolean.valueOf(true). That condition is always true, so the block always runs. At the end of the block it declares a local Boolean named baa that nothing reads. In the setup code, galleryImage and frameImage are each assigned from findViewById with R.id.galimg and R.id.imgfrm twice in a row. The second lookup simply overwrites the first with the same view. None of this changes runtime results. It is noise that makes a reader ask whether the condition or the second lookup matters.

The fix is to unwrap the static resets so they run directly, drop the unused local, and keep a single pair of lookups. Removing either lookup pair gives the same result. I keep the one that sits just before the following code, because nothing between the two pairs reads these fields. This is in line with the related cleanups elsewhere: removing redundant casts and swapping a magic 4 for View.INVISIBLE. Nothing here needs a new test. A check that the zoom defaults are still reset and that both image views are still found is enough.